In UpdateProcessor, the DisposableEffect branch still casts its receiver to an opaque type, F.I_2. Neighbouring Compose code now uses readable runtime types such as Composer and CompositionLocalMap. This cast should name the effect scope the same way, so the callback reads consistently and is easier to maintain.

UpdateProcessor is a single-argument Function1 that switches on kind. In case 2 it null-checks the input as the DisposableEffect receiver, "$this$DisposableEffect", and returns an effects.DisposeHandler built with 2 and the AudioPlayer held in value. That null check goes through a cast to F.I_2, a name that is unclear and says nothing about what the object is. Other Compose callers are being moved to named types in the runtime package, such as Composer, CompositionLocalMap and ComposableLambda. The natural counterpart here is runtime.DisposableEffectScope, so I import it and cast to that type.

Only the type name in the cast changes. The parameter label, the DisposeHandler arguments and the other cases stay as they are. I still need to confirm that DisposableEffectScope is the type the runtime actually passes, or the cast will throw at runtime. A test should run case 2 with a real scope and check that no ClassCastException occurs and that a DisposeHandler wrapping the player comes back.